S2SResponse defaults its `adEvents` and `errors` lists to an empty-list singleton from our shared helper library. The response class should depend only on the standard Kotlin empty list, so a missing "ad_events" or "errors" key still reads as an empty list without pulling in that helper.

Today both `adEvents` and `errors` start as `EmptyReadOnlyList.INSTANCE`. LoganSquare overwrites them only when the JSON has "ad_events" or "errors", so a response without those keys keeps that shared instance. I want the default to come from `CollectionsKt.emptyList()` and the `com.ixvonix.lib` import to go away. Callers then see the same thing as before: a non-null, read-only, empty list. I do not hand-roll an `ArrayList` per instance. That would make the default mutable and allocate on every parse, whereas the Kotlin empty list is a shared immutable object.

Callers that might compare by identity against `EmptyReadOnlyList.INSTANCE` or cast to it still need a look. Other uses of that class elsewhere are a separate question. A test should parse JSON missing both keys and assert that both lists are empty and not null. It should also check that present keys still fill the lists, and that the boolean still reads false when its key is absent.